The video picker grid leans on helpers and fields whose names say nothing: s(), g(), r0(), adapter.h, and a BaseQuickAdapter imported from the package d.c.a.c.a. This makes the screen hard to read and maintain, and ties it to a BaseQuickAdapter from that unclear package. The image and creation lists have the same problem. The grid should read as ordinary fragment and adapter code, built on the com.chad.library BaseQuickAdapter. Its behaviour must not change. Tapping a video with a path still opens the crop screen with the same extras, items without a path still open nothing, and pull-to-refresh stays off until the first load finishes.

Today initViews in VideoListFragment gets the accent colour and screen width through s(). It builds the three-column GridLayoutManager and the crop Intent with g(), and launches the Intent through r0(). It sets the click handler by assigning an anonymous OnItemClickListener straight to adapter.h. From how they are used, s() probably returns the Resources, g() the host activity, r0 starts an activity, and h is the item-click listener field. I map these onto getResources(), getActivity(), startActivity() and setOnItemClickListener(). I also switch the import to com.chad.library.adapter.base.BaseQuickAdapter, so the OnItemClickListener type comes from that class.

With the library adapter, getItem(position) probably no longer hands back a VideoBean directly, so I cast the result explicitly. I keep the null and empty-path guard ahead of any use of the bean. The Intent keys "isAlbumEnter" and "videoPath" must stay exactly as they are, because the receiving activity reads them by name. The call to refreshLayout.setEnabled(false) before VideoLoadTask runs stays untouched too. One edge case is getActivity() returning null if a click arrives after the fragment detaches. The click path never checked g() for null either, so this step leaves that behaviour as it was.

The same move has to happen in ImageListFragment and CreationFragment. CreationFragment also needs its EventBus and lifecycle calls renamed, and StoreDialogFragment has to extend the support DialogFragment. Other files still need a look for leftover short names, such as adapter.i in CreationFragment. A test should pin down three things. Tapping a video with a path starts VideoCropActivity with isAlbumEnter set to true and the correct videoPath. Tapping an item with a null or empty path starts nothing. The refresh layout begins disabled.